Sending the break command to the library service while a scan of a folder is under way does not actually stop it: the scan keeps walking the folder and adds every book before it finishes. Users who cancel a long scan of a large library expect it to halt soon, with only the books found so far recorded. I want a break to stop a running scan promptly, and a later start to scan normally even if an earlier scan was broken off.

Per its comment, the break command sets the service's `running` field; the name reads oddly for "break requested", which is unclear, but that is what it is used for. The scan runs on its own thread started from the start branch, and it enters each entry through `checkEntry`, which today only looks at preferences such as hidden files. It never consults `running`, so a break has no effect on the traversal already under way. The fix is to have `checkEntry` return false as its very first step when `running` is set, so no further entries are entered and the scan winds down. Checking per entry rather than somewhere higher fits the depth-first walk: every file and folder passes through this one method, so the scan stops at the next entry wherever it is.

Because the field is sticky, the start branch has to clear it, setting `running = false` just before launching the scan thread. Otherwise a scan broken earlier would make every later scan refuse its first entry and record nothing.

For the test, the existing `scan` helper only starts the service with one intent and waits for it to stop itself. I'll let it take further intents that are delivered after the start through the same controller, then wait as before. The test writes 100 fb2 books by one author, starts a partial scan, sends the break immediately, and after the service stops checks that the author's book count at level 2 (zero if no author was recorded) is below 100. That pins down that the break cuts the scan short.